In PaySceneImpl's handling of the pay-notify instruction, the local variables `pay_result` and `order_id` use snake_case, which breaks Kotlin naming conventions and the style of the rest of the code. They should be renamed to idiomatic camelCase so the block reads consistently and stops drawing lint warnings, without any change in behaviour.

When `cmd.inst` equals `INST_PAY_NOTIFY`, the handler reads `pay_result` as a double with a -1.0 default and truncates it to Int. It reads `order_id` as a string. A value of 0 becomes `Result.SUCCESS`. Otherwise the generic FAIL and CANCEL codes are turned into `PAY_FAIL` and `PAY_CANCEL`, any other code passes through, and the result goes to `callOnClientPayResult` with three null arguments. The logic is fine. Only the local names are snake_case, unlike Kotlin convention.

I'll rename them to `payResult` and `orderId` and update every use within the block: the success check, both comparisons, the pass-through branch and the callback argument. The string keys passed to `getExtraDouble` and `getExtraString` stay "pay_result" and "order_id", because they belong to the channel's wire format, not to Kotlin naming. Renaming them would break parsing. These are locals, so nothing outside the block is affected. Any tests on the code mapping (0, FAIL, CANCEL, other, missing) should still pass unchanged.